The interstitial ad callback in the screens code extends a class with an unclear name, com.bumptech.glide.d_2, and overrides methods called o, p and q. Nobody can tell which event each one handles. It should extend a clearly named ad content callback so that dismiss, failed-to-show and shown are readable.

Today AdDismissCallback extends com.bumptech.glide.d_2. Its constructor calls super(0), and it overrides o(), p() and q(). Reading the bodies, o() handles dismissal: it nulls the activity's interstitialAd, logs "The ad was dismissed." and calls saveAdsCounter(1). p() does the same cleanup for "The ad failed to show.", and q() only logs that the ad was shown. The same d_2 class also appears as a pay-table holder in other code (d_2.A, d_2.B), so one unclear type serves unrelated roles. That is the real problem. I am moving the pay-table use to PayTable elsewhere, and here I extend adremote.ContentCallback with the overrides named onAdDismissed, onAdFailedToShow and onAdShown.

I also drop super(0). The integer probably only selected a role inside d_2, so it has no meaning for ContentCallback, but I still need to confirm that ContentCallback has a no-arg constructor. I also need to confirm that ContentCallback declares the new method names, because otherwise the @Override annotations will fail to compile. The behaviour of each method stays the same. A test should check three things: dismissal and failure both clear interstitialAd and call saveAdsCounter(1), and being shown leaves the ad reference alone.